The home screen's login entry points open an outdated sign-up/sign-in screen, while other parts of the app are moving to the current sign-in page. The second trips-related tab also shows an older wishlist page instead of the tabbed wishlist. Users should land on the same, current login and wishlist screens everywhere, so the flow stays consistent.

The home activity Fregment_Homepage currently starts My_Signup_Signin from two places: the click listener around line 433 and the `case 2` branch near line 915. Both pass "Login_Callling" as "Normal" and play the enter/exit animations. Separately, fragment_trip1 is built as a Wishlist_page, while fragment_wishlist already uses WishList_Tab. The same login target is being switched to SignInPage in the other activities and adapters that gate actions behind login, so the home screen is now out of step.

The fix is to point both intents at SignInPage and keep the "Login_Callling" extra unchanged. SignInPage reads that extra and forwards it to Signup_Page_chan, so "Normal" stays meaningful. Making fragment_trip1 a WishList_Tab means both wishlist slots show the same screen. I still need to check where fragment_trip1 is used and whether Wishlist_page or My_Signup_Signin are referenced anywhere else. A check should confirm that both login entry points open SignInPage with "Normal", and that the fragment_trip1 slot shows the tabbed wishlist.